The input-validation code in MainActivity repeatedly calls toString() on strValue, which is already a String. It also holds the digits before the decimal point in a variable vaguely named str. This makes a small, fiddly check harder to read. Tidy it up without changing behaviour.

Right now the handler takes the index of the first '.' in strValue. It keeps either the whole string or the part before the dot, and rejects the input with a toast if that part is longer than 4 characters. Otherwise it passes the full string to Float.parseFloat, and a NumberFormatException (for incomplete input such as ".") makes it return silently. strValue is already a String here, yet toString() is called on it four times. The temporary that holds the integer part is just called str, which doesn't say what it holds. I'll drop the redundant conversions and rename str to integerPart so the intent lines up with the existing comment.

This is purely a readability change. The length bound, the toast text, the parse call and the exception handling all stay as they are. No other code depends on the local name, so nothing else needs editing. Existing behaviour should still hold, and a quick test should confirm it: "1234.5" passes the length check, "12345.6" is rejected, "." is ignored, and a value like "12.5" parses to 12.5.